The settings adapter for notification topics still calls `RepApplication` members and the logged-in user's state through Java-style getter and setter methods. It also assumes section entries are never null. Bring it in line with the Kotlin-style property access the app is moving to, so it keeps compiling. It should also tolerate null sections instead of crashing while the settings list is built.

The adapter decides whether a topic toggle needs login by checking `loggedInUser?.isLogged()`. When a non-logged user turns a switch on, it records the action through `setLastActionEvent(app_notifiche)` before showing the login prompt. Other code touching `RepApplication` is switching to plain properties: `loggedInUser`, `currentActivity`, `lastActionEvent`, and `isLogged` read as a property. The method-call forms here probably stop compiling once that holds everywhere. I turn them into property reads and an assignment and keep the logic unchanged. `isLogged` is still `!= true` in the `mustBeLogged` branch, and the switch still resets to unchecked through the login callback.

While building items, `it.sections?.forEach` dereferences each section's `label` and `topics` directly. The section element type probably allows nulls now, so I add safe calls and a null section is skipped. The other option is `filterNotNull()` first, and the safe calls do the same job with less change. A test should check that a sections list containing a null yields items only for the non-null entries. It should also check that toggling while logged out sets `lastActionEvent` to `app_notifiche`.